The intro page constructor of the wizard still casts its labels to the very types they are already declared as before calling setAlignment or setPreferredAspectRatio. These casts add noise and trip redundant-cast warnings. I want them gone as part of the wider cleanup of such casts across the codebase, with the page looking and behaving exactly as it does now.

In the VtzgIntroPage constructor, banner, quickLabel and customLabel are declared as LWComponent, and each one is cast back to LWComponent before setAlignment( 1 ) is called. actionLabel is declared as MultiLineLabel and is cast to MultiLineLabel before setPreferredAspectRatio(0.0f). None of these casts changes which method is resolved, because the static type already matches the cast. They are pure clutter, the same pattern I am removing elsewhere, for example the casts of this inside VbztTranslator and the cast of storage in VdkbuFpObject.

I drop only the casts to a variable's own declared type. actionLabel's ((LWComponent)actionLabel).setAlignment( 1 ) is an upcast rather than a same-type cast, so I leave it as it is and keep this pass narrow. Nothing else in the file needs to change. The alignment value 1, the 0.0f aspect ratio and the message keys all stay identical. The main check is that the file still compiles with the same overload resolution. A test, if one is written at all, should confirm that each label still reports alignment 1 and that actionLabel keeps the 0.0f preferred aspect ratio.